The protobuf message classes for mobile login (the prepare request and reply), raw data, voice data and image info type their bytes fields as `b.f`, an unclear type. Their defaults are `f.b_4`, and they size unknown fields with `h()`. Callers working with the Wire runtime have to deal with this odd type instead of the byte-string type Wire's adapters and `Message` base use. I want every bytes field, default, constructor and builder setter across these messages to use okio's `ByteString`. The encoded size and defaults must still mean the same thing, so callers can pass standard values and read the code plainly.

Right now this request message declares `encrypt_key` and `data` as `b.f`. Both `DEFAULT_` constants are set to `f.b_4`. The two-argument constructor passes `f.b_4` as the unknown fields, and the adapter's `encodedSize` adds `value.unknownFields().h()`. From how they are used, `f.b_4` is the empty value and `h()` returns the byte count, but the names say nothing. The fields carry `adapter = "com.squareup.wire.ProtoAdapter#BYTES"`, which works in terms of okio's `ByteString`, so this type is the outlier.

I am retyping in place rather than adding conversion helpers or wrappers. The generated shape stays as it is: the same fields, constructors, Builder setters and nullable semantics. `f.b_4` becomes `ByteString.EMPTY` and `h()` becomes `size()`. The Javadoc promises stay true. No default is applied on construction or decode, an absent field stays null, and the Builder setters accept null, which means the field is omitted on encode. In `encodedSize`, the null checks around `encodedSizeWithTag` remain, and the unknown-fields term must keep counting bytes. The comments on sizing (in this file, a payload of 200 needs a longer length prefix because 200 exceeds 127) depend on that.

The same retyping has to happen in the reply, `RawData`, `VoiceData` and `ImageInfo`. In `VoiceData`, only the required `packet` field is a byte string; the uint32 fields are left alone. Any other generated message importing `b.f` probably needs the same treatment. I also need to check every caller that builds these messages or reads their byte fields, and I need to confirm that the `Message` base's `unknownFields()` already returns `ByteString`, because otherwise `size()` won't compile.

A test should round-trip each message through its `ADAPTER`. It should check that `encodedSize` equals the length of the encoded bytes, including when unknown fields are present. It should use a `data` long enough that the length prefix takes two bytes. It should also confirm that a decoded message missing a tag has a null field, not `ByteString.EMPTY`.